Several callback classes in the app have names that say nothing about their job. "ChainedAction" is really the quick-add card click handler (kind 0 scans a receipt, 1 picks a receipt photo, 2 starts voice input). "TextInputLambda" is a string-to-text lookup shared by several screens. Other form and save handlers are also named vaguely. Readers of the screen code cannot tell what a remembered callback does without opening its class. Give these classes names that describe their purpose, and keep behaviour unchanged.

In the screen content lambda, the scan, photo and voice actions each come from a composer-remembered slot. The slot is rebuilt only when `composer.g(scan)` reports a change or when the slot still holds the empty marker. The rebuilt value is `new ChainedAction(scan, kind)` with kind 0, 1 or 2. The language selector is built the same way from `new TextInputLambda(holder, 2)`. Neither class name says what it does. The nearby comment even refers to "ChainedAction variants", which makes the quick-add clicks sound like some generic chaining mechanism. The class's own doc comment is clearer, because it calls them quick-add card clicks.

I am renaming `ChainedAction` to `QuickAddClick` and `TextInputLambda` to `TextLookup`. I am keeping the kind-switch design, the constructor signatures and the argument order. Changing those would alter behaviour, and splitting the classes per kind would be a bigger refactor than this naming problem needs. Because the constructors keep their `(scan, kind)` and `(holder, kind)` shapes, every call site changes only by name. That includes the remember guards, which stay exactly as they are.

I also have to update every other user. `PropertyEditorScreen` uses `TextInputLambda` kinds 0 and 1, and `ExpenseFormScreen` uses kind 3. `ExpenseFormScreen` also gets its writer and save action renamed to `TextStateWriter` and `TransactionSaveAction`. A project-wide search for the old names should come back empty afterwards. A test needs little more than compilation and the existing UI tests. It could also check that each kind still dispatches to the same body, so that kind 2 of the quick-add click still starts voice input.